The quote screen fragment that shows the AMC list tabs is hard to read and maintain. Nearly every value goes through a throwaway local with a generic name such as activity7, newInstance8, toolbar2 or tabsPagerAdapter2. Several imports are no longer needed, and the binding is inflated through a pointless cast. This makes the tab setup, and the difference between the assist-enabled and disabled tab lists, hard to follow. Please tidy the fragment so the code reads plainly. The screen must behave exactly as it does today: same tabs, same labels, same order, same toolbar menu and the same pager and tab layout settings.

Right now onCreateView inflates R.layout.fragment_tickets into a ViewDataBinding and casts it to FragmentTicketsBinding. It then copies it through a local before storing it in this.binding. onViewCreated fetches the toolbar and sets its title from AssistHelper.companion.getLocalizedString with "ASSIST_SERVICE_QUOTE". It looks the same toolbar up a second time to inflate R.menu.menu_amc and attach the click listener. After that it builds tabsList. With AssistStatus.instance.isAssistEnabled, it gets five AmcListFragment pages (1 to 5) labelled ASSIST_NEW, ASSIST_IN_PROGRESS, ASSIST_LIVE, ASSIST_EXPIRED and ASSIST_REJECT. Without it, it gets four pages labelled ASSIST_NEW, ASSIST_IN_PROGRESS, ASSIST_CONFIRMED and ASSIST_REJECTED. Each tab entry is spread over three lines, with a fresh requireActivity() local and a numbered newInstance local.

Nothing here is functionally wrong. The problem is noise. The companion and activity locals add nothing, because AssistHelper.companion and AmcListFragment.Companion are stable accessors. The code already calls requireActivity() once per label, so inlining those calls keeps the same number of calls. The pager section also copies fragmentTicketsBinding.viewpager, fragmentTicketsBinding.tabs and this.pagerAdapter into locals that are each used once or twice.

My plan is to inline rather than restructure. I'll write each tab as one tabsList.add call, with AmcListFragment.Companion.newInstance(n) and the localized label passed directly. I'll also go straight through the binding for setOffscreenPageLimit, setAdapter, setupWithViewPager, setTabMode and getTabCount. I could fold the duplicated first two labels into a shared prefix, or drive both branches from a table of keys. That would reshape the logic, though, and make it easy to slip a label or an index. Keeping two explicit branches lets me check the mapping line by line against today's code. For the toolbar I'll keep the two findViewById lookups and only rename toolbar2 to menuToolbar, so lookup behaviour is untouched. For the binding, DataBindingUtil.inflate is generic, so assigning it straight to this.binding infers FragmentTicketsBinding and the explicit cast can go. In _$_clearFindViewByIdCache I'll read the field directly instead of through a local. That is only equivalent because the method runs on the main thread and nothing else should be swapping the map mid-call.

The ordering has to stay as it is. setAdapter must still come before setupWithViewPager, and the custom-view loop must still run after setupWithViewPager, since that call rebuilds the tabs. The offscreen limit must still equal pagerAdapter.getCount(). setTabMode keeps the size() > 3 test, and tabsList holds four or five entries, so the mode value it produces stays the same as today. The loop still calls getTabAt(i).setCustomView(this.pagerAdapter.createTabView(i)) for each index below tabCount.

Once inlined, ViewDataBinding, FragmentActivity, FragmentManager and ViewPager should no longer be referenced in this file. I still need to check the rest of the file before dropping those imports. TabLayout stays, because TabLayout.Tab is still used in the loop. Similar tidy-ups are probably happening in sibling screens such as the task tabs and asset details, but each of those needs its own check.

A test should pin down behaviour that must not move. With assist enabled there should be five tabs, and with it disabled four, with pages 1 to n in order and the exact label keys above for each branch. The pager's offscreen limit should equal the page count. Every tab should end up with a custom view from createTabView, and the toolbar should carry the localized title and the menu_amc items.